A BackgroundTask cannot be stopped once it is executed. The executor is handed a future that nobody keeps, so callers, for example a screen that is closing, have no way to abort pending or running work. They need to cancel a task, optionally interrupting it mid-run, and learn whether the cancellation took effect.

Right now execute builds a PriorityCallable carrying the params, wraps it in a new TaskFutureTask, and passes that straight to EXECUTOR. No reference is kept, so the only handle that could cancel the work is lost. TaskFutureTask is probably a FutureTask subclass, which means cancel with an interrupt flag is already available on it. The simplest fix is to store the future in a field when execute runs and expose a final cancel(boolean mayInterruptIfRunning) that forwards to it. I prefer this over adding my own cancelled flag or reaching through the executor, because FutureTask already handles the pending-versus-running states and the race with completion. If execute has never been called, the field is null and cancel returns false. If the task has already finished, FutureTask returns false. The field is not volatile, so a cancel from a different thread than the one that called execute may not see the future. That needs a look.

I still need to check what happens to completion delivery. If TaskFutureTask's done() reads the result with get(), a cancelled run throws CancellationException. That has to be handled so result callbacks are skipped or cancellation is reported, and so invoked and posted still behave sensibly. Tests should cover four cases: cancel before execute returns false, cancel while the task is queued prevents doInBackground from running, cancel(true) interrupts a blocking doInBackground, and cancel after completion returns false.